The player, auth, splash, home, show and profile screens and the card presenter all look up layouts, view ids, strings, colors and drawables through `com.jalnelin.tv_v2.AppResources` rather than the project's standard generated resource class. It is unclear what that indirection adds, and keeping it in step with the real resources is an extra thing to go wrong. Every one of these lookups should use the standard generated resource class directly, with no change to which layout, view, string, color or drawable each screen uses and no change to behaviour.

In `VideoPlayerActivity.onCreate` every resource lookup goes through `AppResources`. That covers the content view `vtn_video_tvpage`, the view ids `vtn_loader_hld`, `video_player`, `info_view`, `ui_view` and `vtn_btn_cast`, and the `jalnelin_app_key` string. That string is fetched twice, once for `CastUtil.startCastService` and once for `player.play`. The same pattern runs through `AuthActivity`, `SplashBase`, `HomeBase`, `ShowBase`, `ProfileActivity` and `CardShowPresenter`, so the fix has to cover all of them at once. A partial swap would leave the package depending on both classes.

The approach is purely mechanical. I change the import from `AppResources` to `com.jalnelin.tv_v2.R` and qualify each reference with `R` while keeping the same nested type and field name. For example, `AppResources.id.info_field` becomes `R.id.info_field`, and `AppResources.drawable.more` becomes `R.drawable.more`. I could instead keep `AppResources` and have it forward to `R`, but that preserves the indirection the task wants gone. Switching each call site directly is simpler and leaves nothing to keep synchronised. Nothing else in these methods changes. The ordering in the player stays the same: the UI controller is set before `play()`, and `loadUrl` and `enterFullscreen` follow. In `AuthActivity`, `setContentView` still runs before the null check on `loginResp`.

The main risk is a name that exists on `AppResources` but not on `R`, or one that maps to a different resource. If `AppResources` did any renaming or aliasing, a same-named field on `R` could compile and still point somewhere else. I need to check each field it exposes against the generated class before deleting anything. Some files not covered here probably use `AppResources` too, and those need the same treatment. Once no references remain, whether `AppResources` itself can be removed still needs a look. If `R` here comes from a library module, its fields may not be compile-time constants. That only matters for `switch` cases or annotations, and none of these call sites use them.

Compilation covers most of the check. The behavioural part deserves pinning down as well. Launching the video player activity should inflate its layout with the loader holder, player, info view, UI view and cast button all found as non-null. The auth page should find its text, link and code views, and the card presenter should still get its `info_field` view, default and selected background colors, and placeholder drawable. A search for remaining `AppResources` references should come back empty.